The canvas has a private flag called `inputEnabled`. It is set when the screen is hidden and cleared when the player presses 5 to resume. While it is set, input is actually blocked, and the screen shows only the warning text. The name says the opposite of what the flag means, so it misleads anyone reading the paint and key handling code. Rename it so it says what it means. Behaviour must not change.

Right now `hideNotify` sets `app.uiReady`, pauses the game, and sets `inputEnabled` to true. While that flag is true, `paint` draws only the warning text and the frame does not advance. The first key handler ignores every key except code 53, which calls `resumeGame` and clears the flag. The two other key handlers return early while the flag is set. So the flag really means "we are waiting for the player to resume after being hidden". Reading `if (inputEnabled) return;` in a key handler suggests the reverse, and that invites bugs later. I'm renaming the field to `awaitingResume`. Inverting it to mean "input allowed" would also work, but then every condition would have to be negated, which is easier to get wrong. I'll also update the comments in `hideNotify` and `paint` to use the new name.

The field is private, so every use should be in this class. I'll still check that nothing else reads it by name. The order stays the same: `resumeGame` runs before the flag is cleared. A test should check that after `hideNotify` the game stays paused and keys other than 53 do nothing. It should also check that pressing 53 resumes play and normal input comes back, so the rename changes nothing at runtime.